The location suggestions test answers suggestion requests instantly, which never happens on a real network. So it never checks that the app merges late-arriving suggestions with its bookmark and history matches. The fake server should answer with a realistic delay, so the test covers that ordering.

Right now the test's local server handler records each request URI in suggestionRequests and replies at once. The reply carries "wiki how" and "wikitravel guide" when the last query parameter is q=wiki, and an empty list otherwise. The app asks for remote suggestions before it looks up bookmarks and history, then merges the answer with what that lookup found. An instant reply lets the response probably land before the local lookup finishes, so the merge path that matters in practice is never exercised.

I'll make the handler sleep 300 ms before building the body, which I think is simpler and more honest than adding hooks to the app to force the ordering. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The request is still recorded before the delay, so the assertions on suggestionRequests don't change. The test should still see both remote suggestions alongside the local matches, now arriving late. Nothing else needs to change.